When styled Markdown is rendered, the breaks between consecutive blocks come out wrong. This affects the separator before each non-first block and runs of adjacent type-18 nodes. Each such block should start its own correctly placed paragraph, with "Normal" style where the styler sets it, so the output's paragraph structure matches the source.

In `MarkdownStyler`, the `this.first` guard stops the first block from getting a break. Every later block calls `this.writer.startParagraph()`: in the case just before 15, in case 15, and in case 18 when `lastNode` is also type 18. Cases 15 and 18 then set the style to `getStyle("Normal", 1)` through `getCurrentParaProps()`. My reading is that `startParagraph` probably begins paragraph state rather than putting a real break at the current position. That would explain the missing or misplaced separations. The writer's `insertParagraph` looks like the operation that actually splits in place, and the style call then applies to the new paragraph. I still need to check its exact semantics on the writer.

I'm swapping the calls only at these three sites and leaving `startParagraph` itself alone, because other callers probably depend on its current behaviour. The `first` handling and the style assignments stay exactly as they are. A test should cover several paragraphs and consecutive type-18 nodes. It should assert one paragraph per block, "Normal" style on the ones cases 15 and 18 restyle, and no empty leading paragraph before the first block.